ReferralPerformanceFragment does its creation setup in an override with the unclear name X7 and gets resources through an unclear j6() call. Both should use the standard Fragment onCreate and getResources, so the setup clearly runs in the creation callback and the code reads against the normal API.

Right now the fragment overrides X7(Bundle) and calls super.X7. That method creates selectedShops and the model only when they are null, so instances that already exist survive a second call. setupShopButton loads the store icon through j6().getDrawable. Neither name tells a reader which lifecycle step or which object it refers to. I want the setup to sit in onCreate(Bundle) with super.onCreate, and the drawable to come from getResources(). The body and its null guards stay exactly as they are, because re-creating the same instance must not wipe existing selections.

The same renaming is happening across the sibling fragments and dialogs. OpenCasesFragment, ProgressingCasesFragment, ProductReferralSearchFragment and NewFeatureNotificationDialog get X7 changed to onCreate, X3 to getContext, d9 to requireContext and j6 to getResources. I'll keep this fragment consistent with them. getResources() needs the fragment to be attached, so I should still check when setupShopButton is called.

A test should cover three things:
- After onCreate, selectedShops and the model are non-null.
- Calling onCreate a second time keeps the existing instances.
- The shop button is added with the store icon.